Tests that run the server through the Host harness have no shared way to put config and loot files in the run folder before startup. Each test has to create folders itself, and writing JSON inside Java strings means escaping every double quote, which makes the fixtures hard to read.

Host already has static helpers that tests use, such as block, which pulls the output for one command line. The new dispenser, persistence and world-spawning tests all need files like config/fctreasures/loot/iron.json in place under the temp run folder, so the natural home for that is one more static helper on Host. I take the folder, a relative name and the text. I resolve the name against the folder, create the parent directories, and write the text as UTF-8 through Files.writeString.

Escaped JSON such as {\"maxItems\":1} is noisy, so the helper turns every single quote into a double quote. The cost is that the written text can never hold a real apostrophe. That is fine for loot JSON, but French message text in a config would break, so callers that need apostrophes have to write the file themselves. A test should check that a written loot table is the one the server loads.